The mail client classes and the POP3 proxy each track connection state with bare integers 1, 2 and 3. Each class gives them slightly different meanings in its comments, such as "authorization" versus "connected" for state 1. The checks scattered through every command method compare against these literals. That makes the code hard to read and easy to get wrong, and nothing ties the IMAP client, the POP3 client and the proxy to one shared notion of state. The states should have shared names that all three use consistently, with no change in behaviour.

Right now IMAP4Client keeps a public int mode that starts at 1. It goes back to 1 on connect and becomes 2 on entering setPassword. It becomes 3 only after the login response has been accepted. Every command method gates on 3: getMessageCount, getMaxMessageCount, getMboxSize, getMessageSizes, getMessageIds, the header, stream and message fetchers, delete and undelete. Some return on `mode == 3` and throw otherwise. Others throw up front on `mode != 3`. POP3Client follows the same pattern, and the proxy's session thread does too. There the numbers mean waiting for USER, waiting for PASS, and transaction.

The trouble is that these numbers are just conventions living in comments. The IMAP comment calls 1 "authorization" and the POP3 comment calls it "connected". A reader has to cross-reference comments to know what a check means. The proxy also compares its own mode against the same values without any shared definition.

I want the three states named once on the MailClient interface: GREETING_MODE, AUTHORIZATION_MODE and TRANSACTION_MODE. Both clients implement MailClient, so inside IMAP4Client and POP3Client the bare names resolve as inherited interface constants. The proxy is not an implementor and refers to them as MailClient.GREETING_MODE and so on. I considered private constants in each class, or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the type of the public int mode field, which other code may read. Interface int constants keep the field's type and values intact while giving them one home.

The mapping must be exact so behaviour doesn't shift. 1 becomes GREETING_MODE, 2 becomes AUTHORIZATION_MODE and 3 becomes TRANSACTION_MODE. The constants need to hold 1, 2 and 3 in case anything outside these classes still compares against literals. I'll keep the equality and inequality sense of each check unchanged. In the proxy, the fallback in doPassword that resets the session to waiting-for-USER after a failed login has to become GREETING_MODE. The IMAP transition to transaction state stays after the login response check, and the POP3 transition stays before getStatus(). Those orderings are not mine to move. The old IMAP comment above mode still says "1 = authorization, …" and will read oddly next to named constants. I'm leaving it for now, since the constants document themselves. The proxy's comment I'm rewriting to describe the three names.

Other places also need to change: the MailClient interface must gain the constants. Any other MailClient implementations, such as Censor (which the proxy constructs and then passes through connect and authentication), probably keep a mode too and should be converted the same way. That still needs a look. I should also search for other readers of the public mode field that compare against literals.

For testing, this is meant to be a pure rename, so the tests should pin down behaviour. Calling getMessageCount or delete on a freshly constructed client must still throw the "must authorize" or "transaction mode" exception. After a successful setPassword against a fake server the same calls must succeed. After a failed login they must still throw, because mode is left at AUTHORIZATION_MODE. On the proxy side, USER in the wrong state yields "Invalid state", STAT before authentication yields "Wrong state", and a failed PASS returns the session to accepting USER again. I'd also add an assertion that the three constants are distinct and equal 1, 2 and 3.